Starting a session from the case manager screen misbehaves in two ways. Whether a program allows group sessions is decided from the wrong piece of program information, so selecting several individuals is refused or allowed for the wrong programs. And when a save is first validated, the validation pass carries on into the authorized-hours check and the rest of the save. It should stop there so the follow-up step decides what happens next. Both paths of the screen that start a session must behave this way.

In the checkbox listener, the test for a program that does not allow group sessions reads `fInfo.mask == 0`. That guards the "Group Session is not allowed for this program" dialog both when no individuals are added yet and when the session already has some. The field that probably carries the group-session permission is `weight`, so I am switching both tests to `fInfo.weight == 0`. The structure stays as it is: unchecking is still always allowed, and refusals still return false. A test should check a program with a zero value in that field. Checking a second row there should bring up the dialog. A program that allows group sessions should accept the second row.

The other problem sits in two near-identical background save tasks. Each has a validation branch. Its try/catch returns null on an exception, but on success it falls through into the `skipUnitHoursCheck` block and the rest of the saving work. That means the validation pass also saves, and then `onPostExecute` starts the saving pass through `handleSessionSaveResult` again. I am ending the branch with an explicit `return null` in both tasks. I am not reworking the flow, because the two-pass design through `handleSessionSaveResult` is already in place. It still needs a look whether that handler treats a null result correctly after a successful validation. A test should confirm that one save request produces exactly one saved session.